The feed presenter that pauses and resumes playback with the fragment lifecycle, tab selection and visibility is called FeedPlayPausePresenter2. That name is nearly the same as FeedPlayPausePresenter, which is a different presenter, and it says nothing about what the class does. In the presenter registry the injector names are already crossed: FeedPlayPausePresenter is paired with FeedPlayClickPresenterInjector. The near-identical names make the wrong entry easy to edit. The presenter should get a name that describes its lifecycle-driven role. Injection and playback behaviour must not change.

The injector's accept method casts its argument to FeedPlayPausePresenter2 and clears three fields: fragment, mTabSelectSubject and mPlayerContext. acceptWith fills them from the annotation lookups. A missing BaseRecyclerFragment throws before any field is set. The HOME_VIDEO_TAB_SELECT_EVENT subject is assigned only when present. A missing PlayerManager throws after fragment and mTabSelectSubject are already set. None of this is wrong. The problem is the target's name. "PlayPause2" sits next to FeedPlayPausePresenter, and the registry comment already warns that the binder names are crossed.

I'm renaming the presenter to FeedPlayLifecyclePresenter, because it reacts to FragmentEvent, tab selection and visibility. I'm keeping FeedPlayPausePresenterInjector under its current name. Renaming the injector as well would spread the change further. The registry matches presenters to injectors by class literal, not by name, so the lookup works either way. The registry comment still needs to explain the pairing. I'll update it to use the new presenter name so it points at the right line.

Everything that references the old class has to follow. In this injector that means the class javadoc, the casts in accept and acceptWith, and every field assignment. The presenter file moves to its new name, including the FeedPlayLifecyclePresenter.this references inside the onFirstFrame listener. FeedPlayPauseLifecycleConsumer and FeedPlayPauseVisibilityConsumer need their field type, constructor parameter and local variable changed; I'll also give the constructor parameter the plainer name paramPresenter. HomeTabHostFragment needs its import and the add call updated. PresenterRegistry needs its import, its comment and its register line updated. I'll search the project for any other string or reflective use of the old name, since the compiler won't catch those.

A test should check that the registry returns FeedPlayPausePresenterInjector for FeedPlayLifecyclePresenter.class, and that FeedPlayPausePresenter still gets FeedPlayClickPresenterInjector. It should also confirm the injection order is unchanged. A missing fragment throws "mFragment 不能为空" with no fields set. A missing PlayerManager throws "mPlayerContext 不能为空" after fragment and the optional subject are set. Leaving out the tab subject must not throw. Finally, accept must null all three fields.